Every Robolectric test class repeats the same setup: a companion @BeforeClass that starts the local Backend and an @After that calls stopKoin. The copies can drift, and new tests must remember both pieces. Test classes should get this backend lifecycle from one shared place.

Today NavigationGraphsTest, like KoinModulesTest, LayoutsTest, AppSession, DeepLinkTest, WatchTest, BoardsTest and others, declares its own companion object with a @JvmStatic @BeforeClass startBackend that calls Backend.start(). Each also declares an @After tearDown that calls stopKoin(). I plan to move this into an open base class, BackendTest, in the com.dalmetec test package and have each class extend it. JUnit4 runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour should stay the same. A JUnit rule would also work, but it would still have to be declared in every class. Inheritance removes the most repeated code.

In this file I drop the companion object, tearDown, and the now-unused After, BeforeClass and stopKoin imports. NavigationGraphsTest sits in com.dalmetec, so it needs no import for the base class. Classes that still call Backend directly, such as RewardsJobsTest, keep that import. HelpTest keeps org.junit.After for its own teardown. AppSession keeps its companion because it holds main. I should check that the base method names don't clash with @After methods in subclasses, which would shadow them. Any test in the suite should still see Koin started and stopped around it.